The generated data-binding classes, such as the zone header binding, override their lifecycle hooks under unclear one-letter names like q, D, k, n and u, and call helpers named g and y. It is hard to tell which method sets a variable, runs the bindings or reports pending work. Every binding class should use the binding library's own descriptive method names, with no change in behaviour.

ZoneBinding does several jobs under opaque names. Its constructor calls q(), which sets dirtyFlags to 8 (the full-rebind bit, since bits 1, 2 and 4 belong to the object and its properties) and then calls super.y() to schedule a rebind. D accepts only variable id 296: it sets bit 1, calls g(296) and super.y(), and returns true. Any other id returns false. k computes the icon colour, content visibility and gravity. n reports whether any flag is pending. u reacts only to field index 0. These are clearly the data-binding lifecycle methods, and renaming them to invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange makes the code readable. I prefer this to adding comments because the methods carry @Override, so the names themselves should match the ViewDataBinding API.

The rename has to be purely mechanical. Flag values, the id 296 and the field-0 check must stay exactly as they are. It also has to land at the same time in HeaderBinding and in the sibling bindings (SingleTextBinding, SoatPlateBinding, QrCodeCardBinding, TextAndImageRowBinding, CheckInConfirmBindingImpl). Otherwise an @Override that points at a renamed base method will fail to compile. Any remaining callers of the old names still need a look. A test should check four things: a new binding reports pending bindings, setting variable 296 triggers a rebind, an unknown id returns false, and onFieldChange returns false for any index other than 0.